The default command that lists a program's commands shows only the first sentence of each description, cut at the first ". " or the first newline. Users reading the list miss the rest of what a command does, and a description with an abbreviation or an early line break gets chopped mid-thought. The plain listing should show each command's whole description on one tidy line, and the class comment should say so.

In the plain (non-verbose, non-grid) branch of execute, each command is added through Logger.getDEFAULT().addMapText with getSummary(c.getDescription()). getSummary stops at the first ". " (keeping the period) or at an earlier newline, then trims, and returns null for a null description. That is where the truncation comes from. It also treats any ". " as a sentence end, so text like "e.g. something" gets cut. I want the full description instead, but I can't just pass the raw string: descriptions probably contain line breaks and indentation, which would break the two-column map text. So I collapse every run of whitespace to a single space and trim. I keep the null check so a command with no description still hands null to addMapText, as it does today.

getSummary then has no other caller in this class, so I drop it. Its package-private visibility means a test or another class in the package might still call it, and I need to check that before deleting it. Wrapping the longer text is probably left to endMapText(main.MAX_COLUMN_LENGTH). The class Javadoc still says "first sentence" and "whole descriptions" for -grid, so I reword it. A test should check that a multi-sentence, multi-line description appears in full on one line with collapsed spaces, and that a null description does not throw.